The filter presenter's `queryProductTotal` takes a list of category ids in a parameter called `customCategoryIdStr`. The name reads like a string, which misleads callers about what the parameter holds. It should be renamed so the name says what it carries. The request it builds must not change.

At present `queryProductTotal` takes `customCategoryIdStr: List<Long>`. When `customCategoryId` is negative, it adds `midPageId` to the params. It then joins each id with a trailing comma into a StringBuilder and sends the result under the request key "customCategoryIdStr". The parameter name copies that wire key even though the value is a list of longs. That confusion also appears in the filter popup's `mCustomCategoryIdStr` property.

I'll rename the parameter to `customCategoryIds` and update the loop that reads it. The "customCategoryIdStr" request key stays exactly as it is, because it is probably what the server expects. The trailing-comma joining and the `customCategoryId < 0` condition also stay the same. The popup's property becomes `customCategoryIds` in the same pass. Any callers that pass this argument by name need checking so they still compile. A test should confirm that a negative `customCategoryId` still produces the same "customCategoryIdStr" value, for example "1,2," for ids 1 and 2, and that a non-negative id adds neither that key nor `midPageId` to the params.